Several UI test classes each define their own small helpers: one to wait until a screen shows a text, one to fetch the activity the app started last, and one to collect views of a given type. These copies differ slightly in name, signature and failure message. A failed wait sometimes reports only "expected true". Some callers must also pass the activity that started the next screen. The tests should share one set of these helpers. A failed text wait should always say what the screen actually showed. Reading the last started screen should not depend on knowing which activity launched it.

In this test class, `shows(screen, text)` is a private static helper. It wraps `waitFor` around a Callable that checks `visibleTexts(screen).contains(text)`. Every caller then writes `assertTrue(visibleTexts(screen).toString(), shows(...))` so that a failure prints the screen's texts. The started intent comes from `next()` in `openPageAfterLogin`, `showPage`, `orderAndShare` and the detail check. Other classes do the same job in their own ways. AccountTest wraps a `shows` in `assertTrue(waitFor(...))` with no message. OtherScreensTest has an `assertShows` that waits and then asserts. TaTest and AccountTest call `nextStarted(main)` or `nextStarted(screen)`, passing an activity.

I want one blocking helper, `waitForText(screen, text)`, in the shared base. It waits for the text, and if the text never appears it fails with the screen's visible texts in the message. Callers then become a single line and cannot forget the message. That is better than keeping `shows` as a boolean and moving it up the hierarchy. A boolean helper still leaves every caller to write its own assert, and AccountTest's existing calls show how easily that message gets left out. OtherScreensTest's `assertShows` takes several texts. It can probably become calls to the single-text form, or an overload, but I still need to check its callers, since its unused imports go away with it.

For started activities, I'll use one `nextStarted()` with no argument. It reads the next started intent at the application level, so it does not matter which activity or context launched it. Here it replaces `next()`. In TaTest it replaces `nextStarted(main)`. This matters in `openPageAfterLogin`, where a plain `Activity` host calls `ProtocolUtil.jumpOperate`. It also matters after dialog clicks, where the launching context is not obvious. `forgetStarted()` must clear the same queue, or the intent read after the second `jumpOperate` could be a stale login intent. OtherScreensTest keeps its own per-activity lookup that resolves the activity name, and I'll leave that as it is for now.

The view lookup `find(view, cls)` becomes `findAll`, which says more clearly that it returns a list. TaTest's dialog check switches to `texts(dialog.getWindow().getDecorView())`. That is probably because the shared `visibleTexts` will only take an activity, which I need to confirm. AccountTest still imports `next` from AccountLoginTest. That import is a separate helper and stays. Its unused `finishing` import goes.

There is no production behaviour to test here; the suites themselves are the check. Every rewritten test must still pass: the product name and "¥199", the address text before sharing, "¥786.00" with "共4件商品", and the order-detail intent that carries `orderCode`. Each assertion should fail as before when the expected text is missing. One deliberate check is worth doing: temporarily assert a wrong text and confirm the failure message lists what the screen showed.